Two hourly-check tests in MonitorTest depend on the wall-clock hour. When they run at an hour where no table has a standard size, they are skipped through an assumption, so whether they check anything depends on when CI happens to run. I want these tests to run and assert every time, whatever the real time of day, so the hourly alarm path is always covered. No production code should change for this.

At present, startRunsTheHourlyCheckAtOnce and hourlyCheckAlarmsByTextAndDongdongWhenATableIsBelowItsStandard begin by assuming QdAllDataStandardSize.getStandardSize() is positive. If it is not, they skip with "no table has a standard at this hour". The standard is keyed on the current hour, and that hour probably comes from the JVM default time zone through the date helpers, TimeFormat among them. At some times of day these tests therefore pass without checking anything.

I want to pin the hour without touching production code. Injecting a clock would mean threading it through MonitorMain, DayMonitor and the standard-size classes, which is far more change than a test fix warrants. A simpler route is to pick a time zone in which the local hour right now is 15, because 15 is an hour at which every hourly table has a standard. The current UTC hour is System.currentTimeMillis() / 3600000 % 24. A SimpleTimeZone with raw offset (15 − hour) hours then gives local hour 15. That offset runs from −8h to +15h, and SimpleTimeZone probably accepts that range, though I should confirm it. I install the zone as default in @BeforeClass, keep the original in a static field, and restore it in @AfterClass so other test classes are unaffected.

An edge case is a run that crosses an hour boundary during the class. The hour would then move to 16, so the suite needs to stay well under an hour, which it should. This only works if the code reads the hour through the default TimeZone and not through a cached or explicit zone, and I should verify that. Once the zone is fixed, both assumeTrue calls and the Assume import can go, so the tests always assert.